The toast helper exposes too many names for one thing: an extension `toast()`, `showToast`, `showShort`, and the aliases `ToastUtil`, `ToastHelper` and `MessageToast`. Callers mix these at random. Consolidate on one public entry point so toast calls read the same everywhere and the helper stays small.

Every spelling ends up in the same place. `String.toast()`, `showToast(msg)` and `showShort(msg)` each just call `ToastUtils.show`, and the three typealiases all name the same object. `show` already works from any thread, since off the main thread it posts itself to `mainHandler`, so the wrappers add nothing. In this popup window the missing-bank-card branch calls `"请先添加银行卡".toast()`, imported as `unnamed.toast`. I'll switch the import to `unnamed.ToastUtils` and call `ToastUtils.show` with the same text. The confirm path and `dismiss()` stay as they are.

I keep `ToastUtils.show` and not the extension because it is the real implementation and the one every wrapper already calls. Removing the aliases and wrappers means every other caller must move too: the popups, the view models that use `ToastHelper` and `ToastUtil.showShort`, and the activity that uses `showToast`. The compiler finds any I miss. Behaviour should not change: the same message, through the same `show`.